The cloud gaming activity drops most of its launch extras. It ignores the page, source and target ids, the aspect ratio and the orientation, so the aspect configuration never receives them and aspect-ratio mismatch events are logged without the ids of the launch. The stream also keeps pushing frames while the activity is in the background. The activity should pass these launch values into the session, and it should pause the stream when the activity pauses and resume it when the activity resumes.

Today onCreate reads the gamepad state and the session URL from the intent and builds an AspectConfig with just an appId and a random sessionId. The page_id, source_id, target_id, aspect_ratio and orientation extras go unused, so anything downstream that reports on aspect has no ids to attach. I want the EventLogger's ASPECT_RATIO_MISMATCH entry to carry page_id, source_id and target_id along with newAspectRatio. So I read page_id and source_id once onto gameView and copy them into the aspect config from there, which keeps the view and the config in agreement. target_id goes straight from the intent to the config.

Aspect ratio is the edge case. A missing extra has to stay null, not 0, so I check hasExtra before calling getFloatExtra. Orientation can safely default to 0. For the lifecycle, I override onPause and onResume to call pauseStream and resumeStream on peerSession. I still need to confirm that peerSession exists by the first onResume and that both calls are harmless when no stream is connected yet, since the connect thread only starts in onAttachedToWindow. Tests should drive an ActivityController through pause and resume and check that the renderer's shownColor stays 0 while paused and then changes again after resume. Another test should launch with the ids and aspect ratio 1.0 and look for the mismatch log line.